PmmProdObtain still reads and exposes the obtain record's id and number, although nothing appears to use them. The same kind of dead state sits in other PMM classes, and identical helper code is copied across services. Trim the unused members so the code only carries what it needs.

PmmProdObtain's constructor copies id and number from the obtain DynamicObject into final fields, and public getId and getNumber return them. The callers that matter probably use only acquisitionMode, the category and supplier id sets, and selectedGoods. I still need to search the project for getId and getNumber on this class before deleting them. Once nothing calls them, the fields only hint that callers depend on this identity. The cleanest fix is to delete the two fields, their constructor assignments and both getters. Keeping them "just in case" would leave the unclear intent in place.

The same cleanup applies to CategoryGoods, where categoryId and categoryName go away. MainPageConfig then builds new CategoryGoods() and stops reading classname. The copied OperateOption setup and the ref helper move into a shared PmmServiceUtil. A compile of dependent modules should confirm that no caller breaks. Behaviour shouldn't change, so existing tests for obtain parsing and category grouping should still pass.